Weapon powers only seem to fire when the weapon is held in the main hand. A player holding, for example, a peridot rapier, aquamarine dagger or aquamarine chakram in the off hand, with an empty main hand, gets nothing on use. The power should fire from the off hand in this case too: the same effect, cooldown and motion as from the main hand.

The power handling probably looks only at the main-hand stack when the player uses an item. With an empty main hand and a powered weapon in the off hand, the lookup finds nothing and the use does nothing. I want to change the use path so it resolves the stack in the hand the use comes from, or falls back to the off hand when the main hand is empty. Then the same power routine runs with the off-hand item. I'd rather pick the acting hand than copy the power logic for the off hand. An edge case I still need to look at is when both hands hold powered weapons. The main hand should probably keep priority, so only one power and one cooldown apply.

In PowerTest, I'll start fresh with only "hand off" set to each weapon, then "use". For the rapier, the test pins the first three outputs in order: the silky_steps effect at 80 ticks, a 180-tick cooldown, and motion 0.0 0.0 1.27. For the dagger it pins speed at 80 ticks and a 200-tick cooldown. For the chakram it pins haste at 110 ticks and a 240-tick cooldown. The cooldown must land on the off-hand item.